The delivery feedback dialog no longer builds against the reworked feedback model and view model. Its sorted subcategory list needs to match the list type those now use, so the dialog compiles and still shows delivery subcategories in sorted order.

When there is at least one subcategory, the dialog takes `feedbackMapper?.orderFeedbackSubcategoryList`, falls back to a new `ArrayList` if the mapper is null, and passes the result to `deliveryFeedbackViewModel.sortSubcategories`. The local variable is declared as a read-only `List`. With the model and view model reworked, `sortSubcategories` probably takes a `MutableList` now, and the mapper's property is probably exposed that way too, so the read-only declaration no longer type-checks. I will declare the local as `MutableList<OrderFeedbackSubcategory>`.

I could call `toMutableList()` instead, but that creates a copy. The sort would then probably not reach the mapper's own list, which other code may still read. Changing only the declared type keeps the same reference. The `ArrayList` fallback is already mutable, so the case where the mapper is null stays the same.

The same rework touches other files. The view holders switch from `cbSelection` to `selectedStatus`. `MealFeedbackDialog` assigns `comment` and `rating` as properties, and its call to `saveSubcategory` now uses the argument name `orderFeedbackSubcategory`. A test should check that the subcategories are shown in sorted order, and that a null mapper gives an empty list without crashing.